When the punch list's item animator is told to end its animations while a custom removal is pending or partway through, as happens when the RecyclerView leaves the window, the stamp's view can stay half-faded. The animator can also keep reporting itself as running. Ending animations should restore the view to full alpha, report every removal as finished, and leave the animator idle.

PunchItemAnimator keeps its own pendingRemovals and removeAnimations alongside the superclass's bookkeeping. The superclass's endAnimations knows nothing about those lists, so a removal that is queued or mid-fade is never cancelled or dispatched. The view keeps whatever alpha it had reached. There is also a completion problem. When a removal finishes, the code drops the item from removeAnimations, but the superclass checked for completion while the item still counted as running. The all-finished signal is then never sent. I add a dispatchFinishedWhenDone call after that removal. I also override endAnimations to dispatch finished for pending removals, clear the list, and cancel the view animation of each running removal before delegating to super. I iterate over a copy because cancelling triggers the end callback that mutates removeAnimations. I rely on that cancel path restoring the view, which still needs a check.

In PunchActivityTest, the second click unpunches the item. I pause ShadowChoreographer so frames advance only as the looper's clock moves, and idle ten 20 ms steps to get the fade partway. Then I call endAnimations directly. The test asserts item alpha is 1 and isRunning is false. It unpauses, runs the frame requested while paused, and checks that the list still settles on "read".